Code that reads and displays market and order data expects PayOrder, and several of its nested holder classes, to carry many values that are not declared today. Examples are bond conversion details, fund-flow inflows and ratios, depth prices and volumes, board rise/fall counts, labels and related stocks. Because the fields are missing, those callers cannot compile or have nowhere to put the data. PayOrder should expose all of these values as plain public fields, with the types the callers use. The leftover `precision` field, which nothing should rely on, should go.

PayOrder is a final model class that extends StockBase and implements Parcelable. It is a bag of public fields. Most of them have explicit initializers such as `= 0`, and its nested classes (Flags, Metrics, Info, Summary, Stats, plus the one holding turnover, ratio and weight) follow the same flat style. Parsing and UI code elsewhere now expects a much wider set of values on these objects: top-level quote attributes like previousClose, highLimit, lowLimit, circulationMarketValue, the rise/flat/fall counts, tagList and relatedStocks, and per-section values like the mainInflow/mainRatio series on Metrics or the buy/sell price and volume arrays on Stats. None of them exist, so those references cannot resolve. The neighbouring models (UPMarketData, StockDataSet, DepthData, OrderParam, StockDetail, AccountInfo, StockBase) are getting the same treatment at the same time.

I'll extend the classes in place and keep them as public fields. I'm not wrapping them in getters, moving them into a generic map, or splitting them into new types. Every caller already assigns and reads fields directly, and a map would lose the types the callers rely on (short for market and direction, long for volumes, arrays for the depth levels). Each value goes into the nested class whose meaning it fits. Bond conversion and interest data goes into Summary. Auction and limit-price data goes into the holder that already has turnover and ratio. Search and match metadata goes into Info. Trading-status codes go into Flags. Bond info gets its own small nested BondInfo with a single value, because a top-level bondInfo field needs a type. The new fields use SparseArray and List, so those imports have to be added.

The `precision` field on PayOrder is removed. Before I do that I need to search callers for any reads or writes of `precision` on a PayOrder. Anything I find either moves to the decimals fields or turns out to be dead. The build will flag anything I miss.

Unlike most existing fields, the new ones have no initializers. Numerics and booleans default to 0 and false, which matches the existing `= 0` style. Strings, lists, arrays, SparseArray, optionInfo, bondInfo, track and xsbFlags default to null, so consumers must null-check before iterating or dereferencing. I'm not eagerly allocating them, because most orders will never populate most of these.

Several names repeat across scopes. `type` appears at the top level as an int, in Flags as a byte, and in Info as an int. `label` already exists on Info and is now also top-level. `referencePrice` appears in both Summary and the auction holder. `highPrice`, `lowPrice` and the changeNDay fields appear both on PayOrder and in nested classes. That is fine in Java, but StockBase is gaining many fields too, so I need to check that nothing new on PayOrder shadows a same-named field in StockBase with a different type. The `Track` type referenced by `track` also has to resolve from this package, which I still need to confirm.

PayOrder is Parcelable, so I need to look at its parcel constructor and writeToParcel. These new fields probably are not marshalled there, which means they will not survive an Intent or Bundle hand-off. Whether any of them must round-trip is a separate decision, and I'm leaving parceling as it is for now. A test should pin down three things: a fresh PayOrder and each nested class construct with the expected zero, false and null defaults; callers can assign the declared types without casts (short for headMarket, direction, days and marketMakerCount; long for volumes; arrays on Stats); and the existing parcel round-trip of the pre-existing fields still behaves as before.